The audio cache service leaves its foreground download notification up when a download request turns out to need no fetch: the track is already cached, the URI is empty, or caching is not allowed. It also never ends a download that fails or is cancelled after the user switches to another cache file. The error broadcast carries the message where the file should be. A status change made while a save is running can be marked as saved and never reach disk. The service should leave foreground reliably, report errors correctly and not lose changes.

Today `download` builds the notification, increments `activeDownloads` and calls `startForeground` before it checks anything but `isDownloading`. Only afterwards does it decide whether a fetch is needed and whether `CacheSettings.isAllowed()`. When it returns early, or falls through to return false, no downloader is started, so no terminal broadcast ever arrives to decrement the count, and the notification stays up. I move those three steps inside the innermost branch, right before the state is set to QUEUED. That way the count only rises for a download that is really queued. I prefer this to adding decrements on every early exit, because the count then has one clear owner: each queued download and its one terminal broadcast.

The CANCELLED and ERROR handlers have a related leak. When a broadcast is neither `isCurrent` nor for a key loaded in `cacheMap`, the handler returns at once. That skips the release of `pendingDownloads` and the count, which sits further down. After `switchCache` to another file, a download started for the previous file falls into exactly that case. I invert the guard so it only protects the `setState` call, and I let the release logic run. In CANCELLED the release is already gated by `isCurrent || isDownloading(key)`, which still covers a download this service tracks. The ERROR branch probably follows the same pattern further down, and I need to check it does. In the same ERROR handler, the relayed broadcast puts the error text under FILE. I change it so FILE carries the key and ERROR_MESSAGE carries the text, which is what a listener would expect.

The dirty tracking compares `lastActivityTime` with `lastSaveTime`. The SAVED reply currently sets `lastSaveTime` to the time the reply arrives. A `setStatus` that happens after the saver has snapshotted the map but before its reply is then treated as saved, and the next ONLY_IF_CHANGED save skips it. I record the start time in `savingTime` when the save intent is sent, and assign that on a SAVED reply for `savingFile`. A change that falls on the same millisecond as the start still counts as saved. That is an edge I accept, because it errs far less often than the present rule. I also update the `isDirty` comment.

`onDestroy` detaches listeners only from `cacheMap`. Every map put into the static registry, though, got `statusListener`, and probably `deleteListener`, pointing back at this service. Those maps outlive the service, so I clear the listeners on every map in `caches` as well.

In `switchCache`, the autoDelete path runs again when a load is confirmed. If nothing is registered for the filename at that moment, it replaces `cacheMap` with a new empty map, which would throw away the map already installed and any state set on it. With autoDelete I keep the current map when there is one, register it and start loading. That is probably what the confirm path intends, though what clears the registry in between still needs a look.

Tests should pin down each of these. An ERROR broadcast should carry the URL as FILE and a message starting with the URL. Requests for an already cached track and for an empty URI should leave no foreground notification. A download that errors after selecting another file should no longer count as downloading and should leave no notification. A status set while a save is in flight should reach disk after a later ONLY_IF_CHANGED save.